The widget update code no longer compiles. The shared logging helper it calls has moved to a new package, and the old `logger` entry point is gone. This breaks the widget refresh path along with the rest of the app. The widget updater should build again against the reorganised utility library. It should still log the same messages when it looks up, creates or saves a widget's todo-list model.

The widget updater walks the widget ids and looks up a `DeskTodoList` in LitePal whose `widgetId` matches. If none exists, it builds one from `WidgetHelper.todoList`, saves it so later refreshes find it, and then builds a `RemoteViews` from `item_widget`. Along the way it logs three things through `LogHelper.logger`: the found-model message with the widget id, the not-found message, and the saved model's `toString()`. The utility library has been reorganised. `LogHelper` now lives under `logging` instead of `log`, and its debug call is `d`. Sibling files are being moved over the same way, for example the binding adapters going to `bindingadapter` and `clickadapter`. This file has to follow or it won't build.

The fix is mechanical. I change the import and swap each `logger` call for `d`, keeping the message strings exactly as they are. I don't restructure the lookup/save logic or the `continue` when there's no todo list, because the behaviour is correct and only the API surface changed. I should probably confirm that `d` takes a single string the way `logger` did and logs at a level that is still visible in the builds we check. A real test here is just a successful compile. Beyond that, a widget update run should show the three messages still appearing in the log.